The code that turns user and group profiles into list entries depends on model classes named with single letters (p and h) whose fields are also single letters (a, b, c, i, j). Nobody can tell what a field means without digging. The users and groups lists should be built from one clearly named profile type with readable fields, so the mapping can be read at a glance and maintained safely.

Right now fromUsers casts each element to p. It builds the ListItem from the id a and from b and c joined by a space. For the cover it uses j when that is non-null, otherwise i. fromGroups casts to h and passes a, b and c as id, title and cover, with the group flag set to true. The cause is only the opaque model types. Both kinds of profile can be expressed by one type that has id, firstName, lastName, name and photo. In that type, photo already prefers the 100 px picture and falls back to the small one when it is parsed. So the j-or-i choice moves into parsing and the cover becomes plain photo.

I'd rather keep the two factory methods than merge them. Users and groups still differ in how the title is built and in the group flag. The doc comments must now name the new type, and the cast contract stays the same: a wrong element type throws ClassCastException, and an empty input gives an empty list. The other code that uses h, such as NameComparator, has to switch to name. Callers that build these lists probably need a look too.

A test should pin down three things. A user becomes the title "first last" with its photo. A group becomes its name with the flag set to true. The cover is the 100 px photo when present, else the small one.